The fields that the game's native bridge reads carry names that do not match what they hold. The push custom action and push bonus are stored in statics called pendingSetupSteps and completedSetupSteps. The Facebook reporting consent sits in a boolean called initialized. The backup helper on the activity is just called helper. Anyone reading the bridge or the push handling is misled about what these values mean. That makes bugs in the notification-action and bonus hand-off easy to introduce. Please rename them so each name says what the value is. The bridge's observable behaviour must not change.

Today GetPendingNotificationAction reads SPWApplication.pendingSetupSteps, resets it to zero and returns it as a string. GetPendingBonusAction does the same with completedSetupSteps. Both return "" when GetApp finds no activity for the instance. PushConnector fills these statics from the "custom_action" and "bonus" keys of an incoming push. The javadoc on the fields already says they hold the custom action and bonus of the last push, so the names are simply wrong. Likewise SetFacebookOptout writes into the activity's initialized field, whose comment says it is whether the player allows reporting to Facebook. SetData and GetData reach the app context through jniActivity.helper, which is a BackupDataHelper.

The problem is only naming. The values flow correctly, but a name like "setup steps" invites someone to reuse the field for onboarding state, which would corrupt the push hand-off. A field called initialized is very likely to be read as lifecycle state. So I rename the statics to pendingNotificationAction and pendingBonusAction, the activity fields to backupDataHelper and facebookReportingAllowed, and local variables to match. I considered wrapping the statics behind accessors or a small holder object, but that changes structure for no behavioural gain and touches more call sites. A straight rename keeps the read-then-reset semantics obvious in the bridge methods.

These are public fields, so every reader and writer has to move together. That means PushConnector's two assignments, SlotsPharaohsWay's declarations and its onCreate assignment, the PushProcess reset between tests, and the assertions in PushScreensTest, PushCoreTest and SpwPushJobsTest. Anything else that writes initialized or reads helper, such as code that decides whether to report events to Facebook, probably exists elsewhere and still needs a look so it isn't left compiling against a stale name. The compiler will catch Java references. Reflection or native code that looks fields up by string would not be caught, so I should check whether the native side accesses any of these fields by name. The bridge itself passes values as return strings, which suggests not. The single-letter h in SpwPushJobsTest also becomes handle while I'm there.

Edge cases stay as they were. The reset to 0 after reading, the "" for an unknown instance, and the NumberFormatException catch in PushConnector are untouched. The tests should pin down exactly that. A push carrying custom_action 7 and bonus 500 yields "7" then "0" from GetPendingNotificationAction, and "500" then "0" from GetPendingBonusAction. The NONE instance returns "". Both statics start at zero after the per-test reset.